The photo scan activity reaches Glide through an entry class named `e_2`, an unclear name that hides what it is. The same name is used in other Glide call sites across the app. Every call site should use Glide's real entry-point name, so the code reads clearly and agrees with the rest of the codebase.

Right now `AiBaPhotoScanActivity` imports `com.bumptech.glide.e_2` and starts its photo request with `e_2.a(this).f().a(photoPath)`, using the path from the `AI_BA_IMAGE_PATH` extra. The other Glide users, such as the push listener, the unlock-look dialog, the color panels and the acne dialog, are moving to `com.bumptech.glide.Glide` in the same pass. If this activity keeps the old name, the build probably breaks once the library class is only known as `Glide`. So I switch the import and the one call site here. The chained `.f()` and `.a(...)` calls stay exactly as they are, and so does the request-options line built from `com.bumptech.glide.load.resource.bitmap.f()`.

I leave that options class and the listener code alone in this file. They already use readable imports or are outside this rename. This is a pure rename, so behavior must not change. A check should confirm that the module compiles. It should also confirm that an image passed through the intent extra still loads into the view, and that an empty path still skips the load through the `TextUtils.isEmpty` guard.